The update check compares the installed version number with the server's version as text, so numeric versions compare wrongly. For example, "9" sorts after "10", and users miss real updates. The check should compare versions as numbers, and it should still cope with server values that aren't plain integers.

Right now CheckVersionTask turns localVersion into a string by concatenating it with "". It then calls compareToIgnoreCase against latestVersion from response.getAppVersion().getAppversion(). If the result is below zero it calls activity.showUpdateDialog with the description. That is a lexicographic comparison, so when a version code gains a digit the order breaks. A local "9" against a server "10" reads as up to date, because '9' sorts after '1'. localVersion is probably an int version code, since it is concatenated with "" to make a string.

I'll parse latestVersion with Integer.parseInt and compare it numerically with localVersion. The server value might not be a plain integer: it could be dotted, carry whitespace, or overflow an int. So I'll catch NumberFormatException and fall back to the old string comparison rather than skipping the dialog or crashing. The empty case is already handled by the TextUtils.isEmpty guard. Tests should pin down 9 against "10" (show the dialog), equal values (no dialog), a higher local value (no dialog), and a non-numeric server string that goes to the fallback.